The view-holder setup in `CustomerListAdapter.getView` wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. These casts add noise, and lint or the IDE probably flags them as redundant because the lookup is generic and returns whatever type the target field needs. I want this block cleaned up so each holder field is assigned straight from the lookup. The adapter should behave exactly as it does now, with the same views bound to the same holder fields and the same recycling. The point is readability and quieter warnings.

When `convertView` is null, `getView` inflates `R.layout.listitem_customer`, builds a `CustomerViewHolder`, and fills fifteen fields from `convertView.findViewById`. The fields cover the photo, name, phone, market, retailer type, address, order amount, planned/today/visited flags, the tag and distance layouts, the distance text, the add-order button and the asset count. Each assignment casts the result to the field's declared type. After that the holder is stored with `setTag`, and recycled views get it back with `getTag` and a cast to `CustomerViewHolder`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. The plan is to drop all fifteen casts and leave the ids, field names, order and everything around them alone. The `getTag` cast in the else branch has to stay, because `getTag` returns `Object`. The same goes for the `inflate` call and `setTag`.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably true if lint is already flagging the casts, but I should confirm the compile SDK level. Runtime behavior is the same either way. The generic method performs an unchecked cast, so a wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. If a holder field were declared as a different type than the cast, inference would now follow the field type, so I should check that each field's declared type matches what it was cast to. For example, `addOrderButton` should be an `ImageView`, and `tagLayout` and `distanceLayout` should be `LinearLayout`.

Nothing else in the file needs to change. No dedicated test is needed beyond making sure the adapter compiles and still renders list items. An existing instrumentation or UI check that inflates a customer row and confirms the holder fields are non-null would be enough to cover it.